The live wallpaper tests only cover phone-sized screens, so nothing checks how the wallpaper starts on a landscape tablet. A test is wanted that boots the wallpaper on a wide tablet configuration and confirms it picks the tablet screen class, the matching ball count and sprite size, and a background that fills the wide screen unrotated.

The existing tests in this Robolectric suite run under the default device configuration, so only the phone path through the screen manager gets exercised. AdministradorPantalla classifies the physical screen size and drives how many balls appear and how large they are. If tablet detection broke, the suite would not notice. I will add a test that runs with Robolectric's Config annotation and a qualifier of w1080dp-h600dp, simulating a landscape tablet, rather than reworking the shared setup, which the other tests depend on.

After calling mostrar(), the test should check five things. The physical size should equal AdministradorPantalla.table7. getCantidad should return 21. The first visible ball's sprite width should be 100. The background sprite should have rotation 0 and width 1080. The rotation check matters because a landscape screen may be handled by rotating the background, and this expectation says it is not rotated on this tablet. I will compare floats with a delta of 0, since these values should be exact.